When the album list is reloaded (for example after returning to the photo picker), each album's photo count and photo list should reflect the photos actually on the device, not grow with every reload. Forcing a reload must count each photo once, so users see correct album sizes and no duplicate thumbnails.

MediaHelper is a singleton obtained through getInstance() and initialised with the application context, and getAllBuckets(true) forces a fresh scan of the media store into MediaBucketItem entries carrying a count and a mediasItemsList. Because the instance lives across calls, any bucket state kept from the previous scan could make a forced reload add to old totals instead of replacing them. Whether the current code clears that state still needs a look. What matters here is locking in the expected behaviour with a regression test in PhotoCameraActivityTest, the suite that already exercises the picker flow.

The test registers the existing Photos fake provider under MediaStore.AUTHORITY. That fixture probably holds four photos split three and one across two albums. It calls getAllBuckets(true) once to warm the singleton and a second time for the result under check. It then asserts two buckets, a count of 3 with a matching list size of 3 for the first, and a count of 1 for the second. Checking both count and list size catches a reload that resets one but still appends to the other. Only the test file needs editing, plus an import for MediaBucketItem.